The profile screen does not build. Its view binding is accessed through field names that no longer match the generated binding for the profile layout (root, toolbar include, not-logged-in include, menu list, profile image, scroll view). Its media controller connection goes through unclear helper classes instead of the standard Media3 API. Separately, a photo the user crops on this screen is never uploaded. The wanted outcome is a profile fragment that compiles against the current binding and connects to and releases the media session in the normal way. A cropped photo should be sent as the user's new profile picture.

Right now `ProfileFragment` inflates the profile layout and then reaches into the binding through names like `binding.e`, `toolbarInclude.backButton`, `loginInclude.container`, `llLoginSection`, `recyclerView`, `editButton` and `profileCard`. The generated binding exposes `root`, `toolbarBinding`, `notLoggedInBinding`, `scrollView`, `menuList`, `headerImage` and `profileImage`, so none of these resolve. The sibling fragments are being moved to the same kind of names (`toolbarBinding.avatarIcon`, `childBinding`, `utilsTextview5`, `ccp`). I'll map each old reference to the view that plays the same role. The not-logged-in container becomes `notLoggedInBinding.constraintLayout` and the logged-in section becomes `scrollView`. The menu recycler becomes `menuList`. The toolbar icon becomes `toolbarBinding.iconView`, and `toolbarBinding.container` gets the top-margin layout params. The logged-in/logged-out toggle driven by `user_data` in prefs stays the same; only the view names change.

The media part is harder to read. It gets a looper from `D0.I_2.v()` and wraps it in a `C_2` holder. It builds a bitmap loader only when `sessionToken.a.l()` is true, constructs a `u_2` with seven arguments, and posts a task carrying it and the holder to a handler on the looper. Release goes through `B_2.k0`. What these classes are is unclear from their names. The shape is the Media3 controller-building sequence, so I'll use `MediaController.Builder(context, token)` with `setConnectionHints(Bundle.EMPTY)`, `setApplicationLooper(Util.getCurrentOrMainLooper())` and `buildAsync()`. The builder already decides about the bitmap loader and handles building on the application looper, so I don't reimplement that. Keeping the hand-rolled version would mean carrying on calls whose meaning I can't verify.

That makes `session` a `ListenableFuture<MediaController>?`. `onDestroy` releases it with `MediaController.releaseFuture`, which works whether or not the connection has finished. I'll keep the existing aliases (`B_2`, `C_2`, `J1_2`) as import aliases onto the real types so the rest of the file reads the same. The ready listener `ControllerReadyTask(this, 9)` now runs on the direct executor. It reads `fragment.session` and, when the future is done but failed, nulls it out. In that case `onDestroy` skips the release, and that null check still matters. It also guards the case where `onCreateView` never got this far.

For the photo, I'll register a crop result launcher at construction time, as the activity result API requires. On success, I ask the result for a file path. A null path just returns and nothing is uploaded. With a path, I launch `ProfilePhotoUploader(path, this).upload()` on `Dispatchers.IO` in the login view model's scope, so the upload is not cancelled with the view. I need to confirm the uploader's constructor takes a path and the fragment. It is also being reworked so its compression uses a proper `withContext` block and `UploadFileCoroutine` is called on the view model. I'm also adding an `authLaunched` flag. It is probably read by the click listeners to avoid starting sign-in twice, and that still needs a look.

Other names in the file probably rely on extension members in `app.viewmodel2`, the way the sibling fragments now import `responseData` and `changePasswordResult`. A wildcard import of that package is the simplest way to bring them into scope here. I should still check that it doesn't shadow anything. The dropped `M4` and `N1` imports must not be used anywhere else in the file.

A test should check a few things. A stored `user_data` shows `scrollView` and hides the not-logged-in container, and a missing one does the reverse and clears `AppState.userInfo`. Destroying the fragment releases a pending or connected controller future, and a failed connection leaves `session` null without crashing. A cropped result with no file path triggers no upload, while one with a path calls the uploader once.